When the session expires while the timeout dialog is showing, a separate cleanup timer keeps running and the user is left with no visible way to dismiss the dialog. Separately, finding the active window can wrongly discard a match when a hidden window has owned windows. Both should be fixed so the expired state is stable and dismissable.

In the session-expired branch, the code stops `timer`, shows the MSG_SESSIONEXPIRED text and sets `sessionExpired`. It leaves `cleanUpTimer` running, so that timer can probably still fire after expiry and act on a session that no longer exists. I'll stop it with the same null guard used for `timer`. The cancel button also stays hidden, so I'll call `btnCancel.setVisible(true)` to give the user a way out. I still need to look at what the cancel handler does when `sessionExpired` is true.

In `getActiveWindow`, a hidden window's owned windows are searched recursively. The recursive result is then assigned to `result` unconditionally. When no owned window is active that assigns null, which can wipe out a match found earlier in the loop. I'll keep the recursive result only when it is non-null. Tests should cover that expiry stops both timers and shows cancel, and that a hidden window with no active owned windows does not clear an earlier result.